In the chasing list, loading more rows while edit mode is on silently turns edit mode off and zeroes the selection count, but leaves the item flags and the bottom bar untouched, so the screen and its state disagree. Edit mode and the selection should survive load-more, so newly loaded rows can be selected too. Deleting every item should also reload the list from the first page instead of advancing to the next one.

Right now onLoadMore advances paging, calls loadList, and then sets selectedCount to 0 and editMode to false. It never updates the item flags or the bottom bar, so scrolling to the end while editing leaves checkboxes and the delete bar on screen while the fragment's own state says nothing is selected and editing is off. The delete path also calls onLoadMore once data is empty. Because of that, the list asks for the next page after emptying instead of starting over, and the existing comment admits this.

I'll make onLoadMore just page and load. In the delete path, the empty-list branch already sets editMode false and calls updateEditMode before showing the empty view. That branch now needs to zero selectedCount itself and call onRefresh, which should restart from page one; I should confirm onRefresh resets paging. The doc comment says onLoadMore is also called when the tab is hidden, so dropping the reset could matter there, and that caller needs a look. A test should check that load-more while editing keeps editMode and selectedCount, and that deleting the last item leaves edit mode off with a zero count and reloads from the first page.